In the option drawer item handler, the local variable that picks the rise, fall or flat colour is named `open`, but it holds close minus the opening price. A comment has to warn readers about this. The variable should have a name that says what it holds, so the colour logic is easy to follow and hard to misread.

Right now the code sets a double called `open` to 0. When `symbolPrice.getOpen()` is not null it sets `open` to `close` minus that opening price. It then compares the value with 0 using `Double.compare`: above 0 gives `ColorResolver.getRiseColor()`, below 0 gives `getFallColor()`, and otherwise `R.color.color_flat`. The name invites a misreading. Someone could easily treat it as the opening price and then "fix" the comparison by subtracting it again. Part of the comment exists only to make up for the name.

I'm renaming the local to `change` and cutting the comment down to say plainly what it is, keeping the example about close 10 and open 12. Adding a second variable or moving the calculation would be churn for no gain. The behaviour stays exactly the same. A missing opening price still gives 0 and the flat colour, and so does a close equal to the open. It's a local, so nothing else in the file needs to change. An existing test, if there is one, should pass unchanged. It's worth pinning the three colour outcomes, including the null-open case.